Fragment transactions in the BLE quick-guide screen and the related guide and config screens are written with short, meaningless method names instead of the standard fragment-manager API. The BackKeyHandler import also points at a package that is inconsistent across these files. The code should read and behave like ordinary fragment code, so maintainers can follow what each transaction does and the imports resolve to one agreed package.

Right now AddBLEDeviceQuickGuildFragment builds its transactions through calls such as r(), b(), q(), w() and i() on the fragment manager. It uses them in three places: adding the intro browser to R.id.intro_container, removing it in the guarded deactivation path, and replacing R.id.container_content with chooserFragment with an open transition. From the shape of each chain, these probably map to beginTransaction, add, remove, setTransition, replace and commit. Where the names come from is unclear, and they make every call site hard to review. I want to rewrite them with the standard names and keep behaviour the same. That means keeping the null guard on introBrowser, keeping the use of getFragmentManager() in the chooser path (unlike the child manager the 2.4G guide uses), keeping the TRANSIT_FRAGMENT_OPEN transition, and keeping the same container ids.

The same pattern shows up in sibling fragments, so I'm fixing them together. In the config containers, g("") is likely addToBackStack and h1() is likely popBackStack. The BackKeyHandler import moves from ui to handler here. Other files also move from backkey to handler and adjust the AccountManager and DeviceChangeEvent packages, so the build has to agree on those locations. A test should confirm that the intro browser is attached and then detached on toggle, that deactivating without a prior activation does nothing, and that the chooser replaces the content container.